The ViewState class has several boolean expressions written the long way. Some wrap a condition that is already boolean in a ternary returning true or false. Others flip a flag with a ternary instead of negating it. This makes the code noisier and triggers lint warnings. I want these written plainly, with the behaviour exactly the same, in step with the same cleanup in the other classes.

In ViewState, the locked check returns `hdrs[position].locked != 0 ? true : false`, and `inSearchMode` does the same with `sMainState == MainState.SEARCHRESULTS`. In each case the comparison already gives the boolean, so the ternary adds nothing. The toggles of `sIsAllOpened`, `sIsFavoritesOpened` and `sIsCategoryOpened[i]` use `x ? false : true`, which is just `!x`. I am replacing each with the direct form: the bare comparison in the returns and logical negation in the toggles. Nothing else in the branches moves. The `sMainListMode = ""` resets and the `return newPage` exits stay where they are.

`inSearchMode` returns a boxed `Boolean`, and the flags are probably boxed too, so I need to think about null. Autoboxing the comparison result works as before. `!sIsAllOpened` unboxes, and so does the old ternary, so a null would throw in both versions. Behaviour is unchanged either way. The same cleanup goes into TimerView, Model and MainActivity, where redundant `new String(...)` copies and a needless cast also go. No logic changes, so a regression test should pin down that each toc toggle flips state on successive taps, and that the locked and search-mode checks return the same values as now.